The check-in screen test swipes to check in, waits for the checked-in view, changes transport and checks out, but it never looks at the tracking that starts with a check-in. The user sees that tracking as a persistent notification saying where the check-in began. If that notification broke, named the wrong stop, or never appeared, the suite would still pass. The test should also confirm that, once the user is checked in near København H, the tracking notification appears and its title names København H through the normal notification title string.

Today the test does the check-in swipe with a screen reader on and waits until the delivery's status is CheckInDelivery.Status.INITIALIZED. It then waits for the "already checked in" title and goes on to the Nørreport transport change and the check-out. The tracking service that the check-in starts is never touched. Under Robolectric, starting a service only records the intent on the application's shadow and does not run the service, so nothing in the test exercises CheckInTrackingService or its notification.

To reach it, I take the recorded intents from shadowOf(app).nextStartedService until I find the one whose action is "ACTION_START_OR_RESUME_SERVICE". I build the service from that intent with Robolectric.buildService, then call create and startCommand. This drains any other started-service intents in front of it, which this test does not need. If no matching intent exists, the first call throws, and that is a clear failure. The service probably checks permissions before it begins tracking in the foreground. So I grant ACCESS_FINE_LOCATION, FOREGROUND_SERVICE_LOCATION and ACTIVITY_RECOGNITION on the shadow application before the swipe, because the check-in itself is what kicks tracking off.

The awkward part is WorkManager. The service schedules work with it, and in the app the manifest's start provider sets it up. In this test run it is probably not initialised in a usable way, or it is still holding an instance from an earlier test. WorkManagerImpl keeps its singleton in the static fields sDelegatedInstance and sDefaultInstance, and calling initialize a second time fails. So I clear both fields by reflection just before WorkManager.initialize(app, Configuration.Builder().build()), and I do it again in the @After hook. Otherwise the next test would inherit a WorkManager bound to this test's application and executors. The work-testing helper would be the textbook route, but I would rather not add a test dependency for one check, and two reflective field resets in one small helper are easy to see and undo. Reflection on private field names is brittle across WorkManager upgrades, though, and the helper is the first thing to look at if a version bump breaks it.

The notification may be posted asynchronously once the service has resolved where the check-in began. So I poll with the existing until helper, using the same 20_000 limit and window dump as the other waits. I look for any notification on the channel "dk.valviza.nda.android.TRACKING_CHANNEL" through the shadow NotificationManager. After it appears, I assert that its EXTRA_TITLE equals R.string.persistent_notification_title formatted with "København H". Building the expected text from the resource keeps the test independent of the wording and tests only the stop name inserted into it.

After the assertion I destroy the service so it does not keep running while the test moves on to the transport change and check-out. All of this sits inside the existing try after the checked-in view, so the cleanup the test already performs still applies. The class comment gains a mention of the tracking's notification of where the check-in began.

What the test pins down is that checking in starts the tracking service with the start-or-resume action. It also pins that this service, given the needed permissions and a working WorkManager, posts a notification on the tracking channel whose title names København H. Separately, the after-test reset keeps later tests from sharing a WorkManager instance.